The Gson model classes under the server body, response and remote_config packages should all refer to the SerializedName annotation through the same short import alias. UpdateProfileParam needs to follow suit, and the JSON keys it sends must stay exactly as they are today.

Today UpdateProfileParam imports com.google.gson.annotations.SerializedName by its plain name. It puts @field:SerializedName on each constructor property: dob, gender, name, mobile and email. Each property also carries explicit @get:JvmName and @set:JvmName accessors. I want the file to use the same aliased import, b_2, as the other model classes I'm touching. I'm using an import alias rather than fully qualifying the annotation at every use because the alias resolves to the identical Gson annotation class. The wire keys, the field use-site target, the JvmName accessors and @Parcelize therefore all stay as they are.

An aliased import makes the original simple name unavailable in the file. So every SerializedName usage has to switch together, or the file won't compile. The alias also must not collide with any other identifier in the file. The same switch is made in UpdateFcmParams, UpdatePackageParam, ErrorResponse, ReferralCover and the other response classes. Any remaining model files probably need a look too. A test should serialize UpdateProfileParam with Gson and assert that the keys are still dob, gender, name, mobile and email.